In the back-navigation logic of SignInTask, the "VerificationCodeStepGetUserName" case stores its result in a local named step1. The name says nothing about what it holds. It should say that it holds the step the user returns to, so the branch is easier to read and maintain.

Right now the "VerificationCodeStepGetUserName" case declares step1 and then picks a value for it. If taskResult is non-null and its "REQUEST_VERIFICATION_CODE_SIGN_IN" result is true, step1 becomes createSignInStep(). Otherwise it becomes getVerificationPhoneForUsernameStep(). The method then returns it. Since this is navigation back to an earlier step, previousStep says what the variable means. The same kind of cleanup, swapping numbered-suffix names like languagesBean1 and sessionInfo1 for descriptive ones, is happening in the sign-in and study-data code alongside this.

I could also drop the local and return straight from each branch. I'll keep the single variable so the structure stays as it is and the change stays a pure rename. Behaviour doesn't change, including the unboxing cast on the result, which still throws if that result is null. No other file refers to this local. A test only needs to confirm that each branch still returns the same step type as before.